The system command handler builds its error and informational messages from bare integer codes, such as 117440513, 117440536, 402653901, 402654000 and 402654001. A reader cannot tell which message a number means without looking it up. Nothing ties these numbers to the central message catalog, so a typo or a renumbering goes unnoticed. I want every message code in this handler to refer to its catalog entry by name, so the code reads clearly and stays in step with the catalog. The same cleanup is happening in the other controller and command-handler classes. Behaviour must not change: same messages, arguments, levels and return codes.

Right now SystemCommandHandler passes integer literals straight into the CtrlException and Message constructors and into setMessage. The argument-parsing catch block throws a CtrlException with 117440513. Two broad catch blocks wrap any Throwable with 117440536, add the stack trace as an argument, and set rc 1001. Several informational messages use 402653901 for free-form audit text, for example the note that a single node system needs no index copy for restore. The index switch code uses 402654000 when a runtime-down switch is skipped and 402654001 when a switch is done.

The trouble is readability and drift, not wrong output. Message codes are the keys used to look up catalog text. Hard-coding them scatters that knowledge across many files, which is plain from the sibling handlers using the very same literals. The com.ibm.es.oss.message.Codes class holds named constants for these entries. I import it and replace each literal with its name: ES_ERR_INVALID_UNKNOWN_PARAMETER, ES_ERR_UNCAUGHT_EXCEPTION, ES_INFO_GENERAL_AUDIT_INFO, ES_INFO_CTRL_RUNTIME_DOWN_INDEX_SWITCH_SKIPPED and ES_INFO_CTRL_INDEX_SWITCH_DONE. I could define private constants in this class, or lean on ICommandCodes, which the class already implements. Either way each file would keep its own copy of the numbers, and the problem I am fixing would remain. One shared catalog class is the only source that cannot disagree with itself.

The key edge case is value equality. Each constant has to equal exactly the literal it replaces. Otherwise a user sees a different message or a catalog lookup fails. I still need to check every name in Codes against its number, above all the two index-switch codes, which sit next to each other and are easy to swap. The constants should be compile-time ints, so the Message and CtrlException constructors that take an int still resolve the same overloads. Function IDs and rc values such as 1001 are a different kind of number and stay as they are. Other message literals that have no Codes entry yet, like the 50331686 and 50336884 seen in neighbouring files, stay untouched for now rather than getting invented names.

The same swap goes on in PartitionedIndexManager, SessionCommandHandler, CasProcessorControlAdapter, RdsCommandHandler, PropertyManager and other classes. Each one needs the import, and its constants have to exist in Codes before any of this compiles. I should also look for leftover uses of these literals elsewhere so the cleanup is consistent.

Tests should pin the behaviour, not the spelling. First, the codes must be unchanged: an assertion that each Codes constant used here equals its old literal catches a bad mapping. Second, messages must not change: calling a system command with bad arguments should still give the invalid-parameter error, and triggering the generic catch path should still give the uncaught-exception error with rc 1001. Third, the single-node restore message should still print the same catalog text with its argument.